The workspace content presenter cannot have its dependencies injected, because the object graph it builds only knows its parent storytelling presenter. It should be injectable like the other presenters, with nothing lost from what the parent already provides.

WorkspaceContentPresenter extends StorytellingContentPresenter and inherits getModules unchanged, so the graph used for injection only holds the parent's modules. With Dagger 1, a member-injection target must be listed in some module's injects. Nothing probably lists WorkspaceContentPresenter, so injecting it fails, likely at graph validation or at the inject call. The fix is a module of its own whose injects entry names this class, with its generated adapter, and an override of getModules that returns the parent's modules plus a new instance of that module.

I keep this in the subclass rather than adding the class to the parent's module. That way the other storytelling presenters do not pick up an injection target they never use. I use MiscUtils.appendItems rather than adding to the list the parent returns, because that list may be shared or read-only; I still need to check what the helper returns. A test should build the workspace presenter's graph and inject it without error. It should also confirm that getModules still contains every module from the parent, followed by the new one.